When a book's stylesheet has several rules, the reader rewrites every scoped selector to the first one's name, so later rules (like `.epigraph` after `p`) end up styling the wrong elements. Each rule should keep its own selector under the `#cbd--part` scope, so books look as their CSS intends.

Right now the stylesheet rewrite runs `matcher.find()` on the `BETWEEN_RULES` and `MULTIPLE_RULES` patterns. It then calls `replaceAll`, building the replacement string from `matcher.group(1)`. That group belongs to the first match only, so every later occurrence is replaced with the first rule's captured text. A sheet with `p {…}` followed by `.epigraph {…}` probably comes out with both rules scoped as `p`. A second problem is that the captured text is spliced into the replacement string as is. If it ever held a `$` or a backslash, `replaceAll` would read it as replacement syntax rather than literal text.

The fix is to use the `$1` backreference inside the replacement, so each match substitutes its own group. I keep the `find()` guard, since `replaceAll` resets the matcher anyway. A test should load a book whose CSS has more than one rule and check that both `#cbd--part p {text-indent: 1em;}` and `#cbd--part .epigraph {text-align: center;}` appear in the loaded HTML.